The event dispatcher still carries meaningless placeholder names. The handler thread is called localHandlerThread, and sendEvent takes paramString1 and paramHashMap. The same kind of names run through the session logic, the super-property store and the event handler. Anyone reading sendEvent has to work out that the first argument is the event name and the map holds the event's properties. I want these names to say what they hold, so the tracking code is easier to review and maintain. Behaviour must not change in any way.

In the constructor, EventDispatcher creates a HandlerThread named "CNZZ_HANDLER", starts it, and builds its EventHandler on that thread's looper. sendEvent drops blank names with an error log. It replaces a null map with a new HashMap and puts the current time under "time", overwriting any time key the caller supplied. It then wraps the merged super properties under the event name and posts message 1001 to the handler. None of that logic is in question. The only problem is names like paramString1 and localHandlerThread, which describe types and not roles.

I'll rename the local to handlerThread and the parameters to eventName and properties, and touch nothing else. I'll do the same in the sibling classes: Dplus's onPause and onResume get activity, e, now, initTimeText, lastSessionSeconds and sessionProperties. SuperPropertyStore gets key, value and storeName. EventHandler gets a typed JSONObject event local, which also removes a redundant cast. I'm choosing plain renames over restructuring, for example pulling the null-map default out or reworking the session check, because the aim is readability with zero risk. Mixing in logic changes would make the rename harder to verify.

The edge cases to keep are the ones already there: a null or blank eventName returns before anything is queued, and a null properties map is still replaced before "time" is added. The "CNZZ_HANDLER" thread name and message code 1001 must stay exactly as they are. A test should confirm that a blank name posts nothing and that a null map produces an event carrying a time field. It should also confirm that a caller-supplied time key is overwritten, as before.